Signal level measurements taken during an order come back with the wrong quality rating. The server's configuration defines colour bands for field strength. With the bands the server sends for LTE, a Telekom reading of -80 dBm should be green and a Vodafone reading of -99 dBm should be yellow, but the app rates them otherwise. Technicians and the back office rely on these ratings to judge whether a site has usable coverage, so the stored quality must match the configured bands. The device module test should also cover this with realistic server bounds.

`SignalStrengthValidator` reads five bounds from the configuration: green max and min, yellow max and min, and red min. It passes them to `SignalStrengthRanges` in the order maxGreen, minGreen, maxYellow, minYellow, minRed. I need to check the parameter names of `SignalStrengthRanges`. My expectation is that it takes each band's minimum before its maximum. If so, the green and yellow pairs arrive swapped, with the lower bound in the upper slot. A reading like -80 then falls outside the "green" range it builds, and `getSignalStrengthQuality` returns the wrong `Quality`. Red has only a minimum, so it is unaffected.

I considered changing the constructor of `SignalStrengthRanges` to match the call site, but it is probably used elsewhere, and min-then-max is the natural reading. The smaller fix is to reorder the arguments at the single call site to minGreen, maxGreen, minYellow, maxYellow, minRed. The null check and the fallback branch stay as they are.

The existing `DeviceModuleTest` never exercised this, because the seeded backend had no level bounds. I'll write a `configuration.json` into the seeded data directory before `BackendServer.start`. It will describe one "Pegelmessung" setting under catId 24 with a `checkFieldStrength` action whose conditions are `field_strength_green_min` -90, `green_max` 0, `yellow_min` -100, `yellow_max` -90 and `red_min` -120. A small helper that builds each condition keeps this readable. Min bounds use operator 5 and max bounds use operator 4, which I take to be the server's greater-or-equal and less-or-equal codes. I should confirm that against how the operators are parsed.

The test already checks that Telekom reads -80 and Vodafone reads -99. It should now also assert that Telekom's quality equals `Quality.GreenOrGood.getId()` and Vodafone's equals `Quality.YellowOrMiddle.getId()`. These two values sit clearly inside one band each, so the swapped order would fail the test while the fixed order passes. The value -90 is both green_min and yellow_max, so it is ambiguous, and I deliberately keep the asserted readings away from it. Whichever band -90 falls into depends on how `SignalStrengthRanges` checks its ranges, and this fix does not settle that.